The comment adapter's field that points back to its owning comment screen is named `activityRef`. That name suggests a weak or indirect reference, but the field holds the enclosing activity directly. It should be renamed to say plainly what it is, and every listener and runnable that uses it should be updated. The menu helper's parameters `commentPosition` and `messageOrCommentPosition` have the same kind of problem: they hold a menu mode, not a position, and should be named for that.

In `CommentAdapter`, `activityRef` is a public final field set to `Comment_Activity.this`. The like click listener reads it to play the click sound, to check whether the comment is liked, and to get resources when setting the gray or red count colour. The like/unlike runnables, the profile-opening listeners and the menu listener read it the same way. The "Ref" suffix hints at a WeakReference that needs unwrapping, which it does not. I'll rename the field to `activity`. A local getter isn't worth it, because callers already reach the field directly. Behaviour stays the same: which icon and colour get set, when the count is decremented or incremented, and which runnable is started are untouched.

The rename has to reach every caller in the same change, or the build breaks. That means this listener, both runnables, `CommentActionListener`, `CommentOrTermsClickListener` and `CommentVoteOrTermsListener`. I'll also search the project for any other `activityRef` use. At the same time I'll rename the `showCommentMenu`/`showMessageMenu` parameters to `commentId` and `mode` and note what 1 and 11 mean. No new test is needed. A compile check, plus a quick like/unlike to confirm the colours still switch, is enough.